The widget picker's previews misbehave. Preview images and fallback icons come out at the wrong scale. A recycled card for the "try MLC" entry can still show another widget's live preview layout. Provider preview layouts are inflated with the provider app's code loaded into our process. Previews should render at the screen's real density, stale layouts should not linger, and layouts should be inflated from the provider's resources only.

In WidgetAdapter, the image fallback passes min(widthPixels, heightPixels) to loadPreviewImage and loadIcon. That argument is a density, not a size limit, so the framework picks and scales drawables for a made-up dpi. The fix is to pass displayMetrics.densityDpi to both calls. For the live layout path, the code uses createPackageContext with CONTEXT_INCLUDE_CODE or CONTEXT_IGNORE_SECURITY, which pulls the provider's classes into our process just to inflate a preview. CONTEXT_RESTRICTED gives us that package's resources without its code, which is all a preview layout should need. Layouts that reference custom view classes will then fail to inflate. The existing catch should return false, and the code then falls through to the static preview image, which is an acceptable result.

Separately, when appWidget is null the holder shows the "try MLC" card. It never clears widgetPreviewContainer, so a recycled holder keeps whatever layout was inflated into it earlier. I'll call removeAllViews() at the start of that branch. SelectedWidgetAdapter has the same createPackageContext flags and the same density mistake, so it gets the matching edits. Its getItemViewType also compares against numberOfWidgets, which can run ahead of the displayed list during a diff, so checking getItem(position) == null is more reliable there. Tests should cover three things: the density value passed to the load calls, a rebound null item ending with an empty preview container, and a layout that fails to inflate falling back to the image.